A config's identity goes by three names today: setName on sections, setId as an alias on AppSection, and setKey/getKey on BaseConfig. Registration code mixes them, even though "name and id are one key". That makes it unclear what ConfigManager actually looks sections up by. We want a single name everywhere so there is one obvious way to identify a section or config.

Today AppSection keeps a name field. setId simply forwards to setName, and BaseConfig adds setKey and getKey, which also just wrap setName and getName. In the application startup each config (QaConfig, TopSiteConfig, BrowserConfig, CommandConfig, AdRuleConfig, AdRule) is given its identifier through setKey before register. The launcher controller calls setId on an AppDataSource for "browser.app" after getSection finds no section under that name. All three spellings land in the same field, so no behaviour depends on which is used. The aliases only add confusion. I'll keep setName/getName, because the base class owns the field and lookup probably goes through it, and drop the wrappers.

The removal then ripples outward. The BaseConfig constructor sets the name directly. The config URL and the warning message in BaseConfig switch to getName. Every caller of setKey, getKey or setId has to move over: the startup registrations, the launcher controller, and probably more call sites I still need to search for, since any leftover call won't compile. The stored strings such as "browser.ad_rule" and "browser.ad_rule2" stay the same, so lookups keep working. A test should pin that a registered config is found under the name it was given, and that its URL is the server base, with a slash added if missing, followed by that name.